The movie category list looks different depending on the device: phones get one row layout and every other device type gets a separate TV layout. We want one category row layout on every device, so the list looks and behaves the same everywhere and only one layout needs upkeep.

Right now `onCreateViewHolder` in `AdapterMoviesCategories` asks `ZalApp.getDeviceType(context)`. A result of 0 inflates `item_movies_categories_phone`, and anything else inflates `item_movies_categories_tv`. The cause is this branch alone, so the fix is to always inflate `item_movies_categories_phone`. That drops the only use of `ZalApp` here, and its import goes with it. I still need `context` for the `LayoutInflater`. I'd rather remove the branch than keep a flag that picks between two files, because the goal is a single layout.

The main edge case is that `MoviesCategoriesViewHolder` binds views by id. Every id it looks up has to exist in the phone layout, or TV devices will crash or show blank rows. Styling may also rely on device type elsewhere in the adapter, and I should check that. I also need to see whether `item_movies_categories_tv` is still referenced anywhere, and remove it if nothing uses it. A test should check that a non-zero device type still inflates the phone row and that its views resolve.